The notification code in AppNotifications compares against bare numbers: API levels 33 and 26, a permission result of 0, and a PendingIntent flag value of 201326592 that only a comment explains. This is hard to read and easy to get wrong when it is edited. The same kind of magic numbers show up in the settings, task runner, lease entry and share code. Each should use the named platform constant it stands for, with no change in behaviour.

Right now the method skips the runtime check when sdk < 33, or else requires checkSelfPermission for POST_NOTIFICATIONS to return 0. Inside that, channel creation is gated on sdk >= 26. The PendingIntent gets 201326592, and a comment notes that this means FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each number matches its constant: 33 is TIRAMISU, 26 is O, 0 is PackageManager.PERMISSION_GRANTED, and 201326592 is the OR of those two PendingIntent flags. That means swapping them in keeps behaviour identical. I'll write the flags as an explicit OR so the comment becomes redundant and can go. I'll add the PackageManager import. I'm keeping the permission as the string literal, as the other call sites do, so this stays a naming cleanup with no change in logic.

The same cleanup belongs in the sibling files. SettingsContent and FactoryTaskRunner compare against 33 before requesting the permission. EntryAction calls calendar.add(1, 1), which should be Calendar.YEAR. ShareOrExportTask passes 268435456, which is FLAG_ACTIVITY_NEW_TASK. There's no new behaviour to test. A check would confirm that notifications still post with the same PendingIntent flags on old and new API levels, and that the lease end date still lands one year out.